The event-model enums, including AccountSettingsInteractionDetails, bring Jackson's JsonProperty annotation in under the alias PropertyKey. The alias hides which annotation controls the serialized labels. Readers, IDE searches and grep for JsonProperty all miss these entries. We want these enums to use the annotation under its real name, and the JSON output must stay exactly the same.

Today AccountSettingsInteractionDetails imports com.fasterxml.jackson.annotation.JsonProperty with the alias PropertyKey. It puts @PropertyKey("...") on every constant, from PERSONAL_DETAILS through CONNECTED_APPS_AND_SERVICES. The same pattern shows up in AccountSettingsSection, AccountSettingsSource, ChallengeProcessingStep, ChallengeType and TradeOrderSource, and probably in more files in the package. The alias has no effect on behavior, because Kotlin resolves it to the same Jackson annotation. The cost is readability and discoverability: anyone looking for JsonProperty usages won't find these, and the name suggests a project-specific annotation that does not exist. I could add a real PropertyKey typealias or a meta-annotation, but that would keep the indirection. So I'll drop the alias and write @JsonProperty directly.

The change is mechanical. I fix the import and rename each annotation use, leaving every label string and every value argument as it is. That matters because the label text, not the constant name, is what goes over the wire, for example "Personal Details" with a capital D here versus "Personal details" in AccountSettingsSection. I also have to update any KDoc that mentions PropertyKey, such as the one in ChallengeType, and check the rest of the package for leftover aliases so that no file still depends on the old import. A test should serialize and deserialize a few constants, especially the multi-word labels, and confirm the JSON strings match the value field exactly as before.